The code that draws a view into a bitmap exists twice in the tests: once as a private helper in PlayerToolsTest, and once inline in StartProgram's window-saving method. Other tests that need a picture of a view have no shared way to get one. The drawing should live in a single shared place that every test can use.

PlayerToolsTest has a static picture(View) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The button-look test uses it on the player window's decor view. StartProgram.save does the same three steps inline on a window's decor view before writing a PNG. Only classes in the test's package can reach its copy, so any test outside it that wants to compare pixels would have to write a third one. I will move the helper into StartProgram as a public static picture(View) with a short doc comment. save will call it on window.getDecorView(), and the button-look test will call StartProgram.picture. Once the private copy is gone, PlayerToolsTest no longer needs its Canvas import.

I am not changing the drawing itself. Getting the output through the view's own draw keeps the result identical for both callers, so the saved PNGs should match what they were before. One edge case remains: creating a bitmap from a view with zero width or height fails. The test already waits for a nonzero width, and save probably runs on windows that have been laid out. It is still worth checking that any new callers wait for layout first. No new test is needed. The existing button comparison and the screenshot saving should both still pass with the shared helper.